The chapter-type ("Tipo") filter row is built differently from the other home filter rows, with its own header chip and its own key helper. It should follow the same pattern as the ranking, genre, status and origin rows, so all filter rows behave alike and are easier to maintain.

Today FilterRowBuilder emits a leading item that calls the FilterRowHeader composable, then one item per chapter type keyed through chapterTypeKey. The sibling rows are moving to small callable objects that are invoked with the item scope, as RankingRowScope now does with NoRankingChipItem(...)(this). Ranking items are keyed on the option value. The chapter-type row is the odd one out. I want its leading "all" chip to be one of these scope-taking objects, invoked the same way, and its keys to come from a selector on the option value instead of a separate helper. Reusing the value-based key is better than keeping a second key function that could drift from the one the other rows use.

Keys stay unique only if chapter-type values are unique. The existing comment already notes that duplicate keys fail at runtime, and that stays true after this change. The per-chip content still goes through FilterChipItemContent, and its click handler is now a remembered action object. A test should check three things: the "all" chip renders first, each item's key equals its option value, and tapping a chip updates both the query and the page.